The floating window service and the home screen each decide on their own how to turn a door-open result broadcast into display text. They show either the "open succeeded" string or the failure reason. Both should share one definition so they cannot drift apart.

Right now FloatWindowService's receiver checks the broadcast's "result" int extra. If it is 0, it shows R.string.string_bluetooth_openSucceed. Any other value, with 1 as the default when the extra is missing, shows the "openFailInformation" string extra in the big window. HomeFragment does the same check for its toast, but it fetches the string through WarmhomeUtils.getResourcesString. That is two copies of one rule about extra keys, and a change to one would leave the other stale.

I want the rule to live next to the code that builds these broadcasts, so I'm adding a static helper in MyBlueUtils that takes the context and intent and returns the text. Both receivers then call it. The service no longer needs its R import. Behaviour should stay the same: a missing "result" still counts as failure, and a failure with no "openFailInformation" still yields null, as before. A test should pin the success string for result 0 and the failure text for any other value or a missing result.